In Analytics, the checks that decide whether an event or a value gets logged go through a filter class whose names (ellaZo_2, BVtEWVN_shootball, ValriTro, teldaVel) reveal nothing about what they do. The filter should be reachable under names that state its purpose, so these checks are readable and maintainable. Filtering behavior must not change.

Today the two logging paths in Analytics ask lHXXcT0_shootball.ellaZo_2.BVtEWVN_shootball() for an instance and then call ValriTro(key, dict) or teldaVel(key, defVal). A false result logs a verbose message and returns early. The first path applies this only when checkFilter is set, and the second applies it every time. Reading the call sites, BVtEWVN_shootball looks like a singleton accessor and the other two look like accept predicates for an event dictionary and for a single value. Nothing in the names says any of that.

I'm renaming the class to EventFilter, the accessor to getInstance, and the predicates to acceptsEvent and acceptsValue. I'm keeping the shape of the calls and how the result is negated, so the early-return logic stays exactly as it is. The filter class itself has to be renamed in its own file. Every other caller of the old names still needs a look, or the build breaks. The log messages here still use an unclear ellaZo call, and I'm leaving that alone. A test should check that events rejected by the filter, with checkFilter on, and rejected values still return before logging.